LivenessDetectProcessor refers to its superclass FaceAuthProcessor and to the FaceLivenessDetector it builds by their full package-qualified names inline, while every other type in the file comes in through imports. This makes the class declaration and the detector setup harder to read and out of step with the rest of the file. The wanted outcome is cleaner, consistent references with no change in behavior.

Right now the class declaration extends com.alibaba.security.biometrics.face.FaceAuthProcessor written out in full, and the detector setup constructs com.alibaba.security.biometrics.detector.FaceLivenessDetector the same way. Everything else the file uses, such as AuthContext, LivenessSupport, DetectConfig and LivenessDetector, is imported at the top. I don't see a name clash that would force the qualified form. None of those imported names collide with FaceAuthProcessor or FaceLivenessDetector. So the long names are only noise.

I'll add imports for both classes and use the simple names at the two usage sites. The DetectConfig settings (min face size 100.0f, timeout 60000) and the listener wiring stay exactly as they are. The one thing to check is that no other class called FaceAuthProcessor or FaceLivenessDetector is already in scope, for example through the processor's own package. If one is, the single-type import would shadow it, so the simple name would still bind to the imported class. This change doesn't alter behavior, so there's nothing new for a test to pin down. A successful compile, plus the existing face-detect-only flow still running, is enough.